In the purchase history list, a transaction with no tickets, no candy items or no merchandise has that section's heading and content forced out of the layout. The section should no longer be hidden this way, so that whether it shows is left to the layout.

Today the bind code in HistoryAdapter works the same way for three sections. When jsonTickets has entries, it sets Titel_ENTRADAS and tickets to VISIBLE. When the candy data is present, it fills candys and shows it. When the merchandise list is present, it joins aMerch into merchandising. In each case an else branch sets the heading and the content view to GONE. Those else branches are the only place the adapter actively hides a section, so they are what collapses the empty sections.

My plan is to drop the three else branches and keep the positive branches as they are, so the populated path stays the same. I am not switching to INVISIBLE, because the aim is to stop the adapter from overriding visibility, not to hide the section differently. After this, an empty section shows whatever the layout XML defines, and that default probably needs a check. Because holders are recycled, a holder that earlier showed a populated section keeps that state when it is bound to an empty transaction. That behaviour needs a look. A test should bind a transaction with tickets, candy and merchandise, check they are all visible, then bind empty ones to the same holder and record the resulting visibility.